The matching settings screen (and the notification settings screen) misbehaves in two ways. The analytics events for changing the minimum or maximum age report the previous value instead of the age the user just picked, which makes the data misleading. The fragments also keep static references to themselves and their views after they are destroyed, so stale screens linger in memory. The events should report the new value, and a destroyed screen should no longer be referenced.

In the wheel change handlers, the "Changed minimum age" and "Changed maximum age" events put prev_value into the "set to" parameter. By the comment's own account, prev_value is read before setAgeAbove or setAgeBelow runs, so the logged value is the old one. The simplest fix is to read the value back after the setter, using settings.getAgeAbove() and settings.getAgeBelow(). That records exactly what was stored, including the +18 offset applied to the wheel index. I prefer this to recomputing from the wheel, since it stays correct if the setter ever adjusts or clamps the value.

On the lifetime side, rootView is static, so it holds the latest view and, through it, its context after the fragment is gone. I'll make it a per-instance field. The static instance is probably read from elsewhere, so I keep it and clear it in onDestroy. I only clear it when instance == this, because a newer fragment may already have replaced it, and wiping that would break the live screen. NotificationSettingsFragment has the same pattern and gets the same treatment. Any code that reaches rootView statically needs a look. A test should check that the logged "set to" equals the new age, and that destroying an older fragment leaves a newer instance in place.